The password-change handler switches on bare numbers such as 293, 294, 888 and 444. These say nothing about which result they stand for, and they can quietly drift from the codes the HTTP layer actually sends. The handler should match on the HTTP utility's named result codes, and its behaviour should stay exactly as it is.

PasswordChangeHandler dismisses progress first. On 293 it shows the re_load progress and logs in again with the user name and the text of the confirm field. On 294 it toasts msg.obj if present. On 888 it finishes. On 444 it toasts the error if present. Nothing in this file ties those numbers to the codes CyteroHttpUtils emits, so a reader has to guess their meaning. Besides the comment "On success, logs in again with the new password from the confirm field.", the only hint is the stale comment "Code 888 closes the screen." I'll switch to CyteroHttpUtils.PASSWORD_RESET_SUCC, PASSWORD_RESET_FAIL, LOGIN_SUCCESS and LOGIN_FAILURE and reword the comment to "A successful login closes the screen."

For this to compile, those fields have to be compile-time constants, because they are used as case labels. They also need to hold the same values, which I should check. I may need to import CyteroHttpUtils, but this file already calls CyteroHttpUtils.login, so it's probably imported already. The same cleanup applies to LoginHandler, RegisterHandler and HomeMainHandler, and to the 256/257/272/273 cases against SHHttpUtils. A test should send each code and confirm that relogin, toast and finish behave as they do now, and that unknown codes still only dismiss progress.